The entity service's lookup by class and id is probably typed now, returning the type of the class passed in. Yet every project reload in this scheduler integration test still casts the result to `ProjectEO`. Those casts no longer do anything. They clutter a long file, and the compiler or IDE may flag them as redundant. The same cleanup is going through the other scheduling integration tests. This file should drop the casts too, so the tests read cleanly and match the rest of the suite. Test behaviour and assertions must stay exactly as they are.

Almost every test case here follows the same pattern. It creates activities and relationships, then reloads the project into the static `m_project` field by calling `ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`, and finally applies schedule settings. Each of these reloads casts the result explicitly with `(ProjectEO)`. The spacing varies: sometimes there is a space after the cast and sometimes not, and in a couple of places the call wraps across two lines.

Those casts only make sense if `findObject` returns something untyped. In the sibling tests that change alongside this one, the same reloads assign straight to `ProjectEO` and `ActivityEO` variables with no cast. So `findObject` is probably generic over the `Class<T>` argument and returns `T`. I should confirm that declaration on the entity service before relying on it. Given that, the cast here is redundant. It is noise, and it invites "redundant cast" warnings.

One option is to leave the casts. They compile and cost nothing at runtime, but the file would then look different from every other scheduling test in the same change. A reader might also take the casts as a sign that `findObject` still needs them. Another option is a small reload helper in this class or in `SchedulerBaseTestCase`. I reject that. It adds indirection for a single-line expression, and it drifts from how the other files do it, since they keep the direct call. The smallest consistent edit is to delete the cast and keep the call exactly as it is.

I need to look at each occurrence rather than pattern-replace blindly. In the cases where the call spans two lines, only the cast goes; the argument line stays as it is. The comments above the reloads explain why the project is re-read and that `m_project` is shared static state. They stay untouched, because the reload itself does not change. Type inference takes `T` from the `ProjectEO.class` argument, so the assignment only compiles if the target is declared as `ProjectEO` or a supertype of it. The field is `m_project`, and it holds a project throughout, so that should hold, but it is worth a glance at its declaration. I also want to make sure no occurrence casts to a different type than the class literal passed in. Every one I see pairs `ProjectEO` with `ProjectEO.class`.

Nothing outside this file needs to change for this part. The other scheduler and Moxy tests get the same treatment in parallel, including one setup that uses `BEFORE_AFTER_CLASS_ENTITY_SERVICE`. Any remaining callers of `findObject` across the project that still cast should probably be swept too, so the redundant-cast warnings don't linger elsewhere. That needs a search rather than an assumption.

As for verification, this is meant to change no behaviour. The check that matters is that the file compiles without the casts. If `findObject` were still untyped, the build would fail right away at each assignment, which is a useful guard. After that, the existing test cases in this class should run exactly as before. They cover finish milestones against non-work time under both finish-to-start and finish-to-finish links, plus retained logic and the related settings. Their date and criticality assertions should pass unchanged. No new test is warranted, because the reloaded object is the same entity either way.